When a level ends, the wrong sound plays: winning plays the game-over sound and losing plays the level-complete sound. The game-over overlay also shows its scene background instead of being transparent over the game. Each outcome should play its own sound and both overlays should look consistent.

Right now gameOver picks the scene correctly from pResult, showing mLevelCompleteScene on "win" and mGameOverScene on "lose". The sounds are crossed, though. The "win" branch plays mGameOverSound and the "lose" branch plays mLevelCompleteSound. I fix this by swapping the two play() calls and leaving the branch conditions and setChildScene calls as they are. Renaming the sound fields would also line them up, but the fields already match their assets, so that would just add churn.

While setting up the scenes, I also see that after tGameOverSprite is attached to mGameOverScene, the next call is setBackgroundEnabled(false) on mPauseScene instead of mGameOverScene. That looks like a copy-paste slip. It leaves the game-over scene with its background enabled, so it probably covers the game behind it rather than overlaying it. I point that call at mGameOverScene. The pause scene's own background setup still needs a check so this change doesn't quietly alter it. A manual check should confirm that winning plays the completion sound, losing plays the game-over sound, and the game-over overlay is transparent.